The metadata text built for an indicator has two visible faults. The label "Periodo:" in the notes is bolded only as "Period", so its last letter shows in normal weight. Other labels, such as "Frecuencia", are bolded as the whole word with the colon left plain. Also, the combined text is not clearly rebuilt from empty on each call, so content can be lost or carried over when the text is built again. I want each build to start clean and keep everything it adds, and I want every label bolded consistently.

Right now, inside the ObjMetaDato branch, the first time `concTotal` gets a value is the frequency line, set directly to `TextUtils.concat(editable, "", frecuencia + "\n")`. Every later step, for sources, notes and periods, appends to `concTotal`. So the field's state depends on that one overwrite being first. Anything placed in `concTotal` before it, probably in the `isMain` heading section I still need to check, is silently discarded. If that path were ever skipped, text from an earlier call would leak in. I'll set `concTotal` to an empty `SpannedString` at the top of the branch and make the frequency line append like every other step. The build then has one clear starting point, and nothing relies on the order of assignments. That is simpler than hunting down and reordering individual assignments. The favorites fragment gets the same reset in both of its builders, so the two stay consistent.

The bold fault is an off-by-one. `editable1` holds "Periodo:" followed by two spaces. The span runs from 0 to 6, which covers "Period" and leaves the "o" plain. The end should be 7, so that exactly "Periodo" is bold and the colon stays plain. That matches how "Frecuencia" and "Periocidad" are handled.

Edge cases: notes without a period never reach this block, so that path stays as it is. Repeated builds, for example after rotation or reopening, must not grow the text. A test should check two things. First, the bold span on "Periodo" ends just before the colon. Second, building twice in a row gives identical text that starts with the expected heading or frequency line.